The fragment's callback handlers, such as CommunityListHandler, carry hand-written method names and JVM descriptor strings that must match the fragment's handlers exactly. They are fragile and lean on Kotlin's internal function-reference machinery. They should forward their argument to the fragment just as they do today, without depending on that metadata.

Today CommunityListHandler extends FunctionReference. It passes an arity of 1, the receiver, the fragment class, the name "onCommunityListChanged" and its descriptor string. invoke then casts the inherited receiver to CompletePassengerInfoFragment and wires the community field to a picker. Only invoke and the receiver do real work. The name and descriptor exist for reflection, and they silently go stale if a fragment method is renamed or its parameter type changes. The same pattern repeats across the sibling handlers: town list, loading, failures, field clearing, navigation and visibility. So I'm changing them together.

I'll base each handler on Lambda with arity 1 and keep the receiver as a private constructor property. invoke keeps reading it, so its body stays as it is, including the null-list behaviour. One difference needs a look: FunctionReference compares by receiver and signature, while Lambda compares by identity. I need to check whether any caller relies on handler equality, for example to remove an observer. Tests should pin down that invoke forwards to the right fragment method, including a null argument.